In the payment entry point of the SDK wrapper, the names do not match the data. The static fields `game_id` and `user_id` actually hold the `game_serverid` and `game_userid` values from the payment JSON, and the locals `arg1` and `jstr` say nothing about what they carry. This makes the payment flow hard to follow and easy to misuse. The names should reflect the payload fields, and payment behaviour must stay exactly the same.

`SDKPay` reads a string from the `FREObject` into `arg1` and parses it into a `JSONObject` named `jstr`. It stores `game_serverid` into the public static `game_id` and `game_userid` into `user_id`. Those two are joined with a pipe and passed to `fgwan.pay` along with `num` and `sid`. The field called `game_id` is really a server id, which misleads anyone reading the code. I'll rename the statics to `game_serverid` and `game_userid` so they match the JSON keys they come from. I'll rename the locals to `payJson` and `payInfo`. This is the same kind of naming cleanup I'm doing in `SystemHelper.readChannelId` and the pay dialog listener and handler, where parameters and locals get names that say what they hold.

Control flow, exception handling and the log messages stay as they are. The string passed to `fgwan.pay` must keep the same order: server id, a pipe, then user id. Swapping them during the rename would quietly break order attribution. The fields are public static, so I still need to search the project for other references to `SDKWrapper.game_id` or `user_id` and update them. Any reflective or string-based lookups by those names would need the same check.

A check should pin down that, for a payload with known `game_serverid` and `game_userid`, the extra argument to `pay` is still exactly "serverid|userid". The renamed statics should also hold those values afterwards.